The stream-address helper names its path segment `typePath`, but the value is the panel's own name for the stream kind (live, movie or series), not a path. Rename it so the name says what the value is. Built addresses must stay exactly the same.

Right now `RequestUrls.streamUrl` joins the trimmed base, a segment called `typePath`, the username, the password, and the id with its extension. Its doc comment says that segment is live, movie or series. In `parseMediaInfo`, the local `link` helper takes the same segment under the same name and passes it straight through. The word "path" suggests a path fragment, possibly with slashes. What the segment really holds is the name the panel uses for the stream kind. So I'll call it `panelName` in the helper's parameter, in its doc comment, and in the inner `link` function. That way the reader sees one term the whole way down.

This is only a rename. The string building, the `orEmpty()` fallbacks and the argument order all stay as they are, so every URL comes out the same. I pass arguments by position here, but any Kotlin caller that uses `typePath =` as a named argument would break, so I still need to search the project for that. A test should check that `streamUrl` still returns base/name/user/pass/id.ext, with a trailing slash on the base trimmed off.